After a successful household binding, through either the owner path or the QR-code path, the success toast should look the same as the app's other account-related tips, and it does not today. Opening the intelligent-device add screen from the talkback bind flow should go through the standard entry point and stop relying on a variant-specific one. Both matter for consistent behaviour across the app.

In BindTalkbackController, the owner bind handler on result 0 and the QR bind handler on case 0 both reset their stored bind-time key to "0". They then show R.layout.toast_relation_succeed through TipsToast.showView and call BindUtil.getInstance().handleBind. The QR path also finishes the top activity. I want the success layout to go through TipsToast.showAccountTips, so it takes the same presentation as other account tips. I leave the layout resource and the surrounding reset and finish logic as they are. TipsToast probably needs a look, because showAccountTips has to exist and accept a context or activity plus a layout id. The QR path passes a plain context, so the method must not assume an Activity.

The device-add launch is similar. It currently calls IntelligentDeviceAddActivity.start10 with unitId, true, deviceIdFull and the deviceType string (2 for HL05/HL08). I switch it to the general start method with the same arguments, so that method needs an overload with that signature. Other callers of start10 and showView still need checking. A test should confirm that both bind-success paths show the account-tips toast and that the device-add screen receives the same extras as before.